The per-frame position code in MoveAnimation uses the cryptic local names emvx, emvy, cmx and cmy for the interpolated offset and the resulting position. Their meaning is unclear, which makes the clamping logic hard to read and review. Give them descriptive names so the update step reads plainly, with no change in behaviour.

Each frame, the update computes the fraction of elapsed time against the duration. It scales deltaX and deltaY by that fraction into emvx and emvy, adds them to startX and startY to get cmx and cmy, and clamps those to endX and endY depending on the sign of the delta before calling layer.setPosition. The names are unclear. emvx and emvy are really the offset from the start, and cmx and cmy are the position to apply. I am renaming them offsetX, offsetY, x and y. I considered offset and position, but plain x and y fit setPosition(x, y) and nothing else in this scope shadows them.

This is a pure rename. The arithmetic, the int truncation, the sign-based clamping and the comment about the 40 ms grace after endTime all stay as they are. Since the variables are local, no other code needs touching. Existing tests of the movement path should pass unchanged, with intermediate positions and clamping to the end point still matching.